AppState exposes the same things under mismatched names and forms: the level check is read as a property in one place and called as a function in another, and device time goes by more than one name. Callers should share one consistent set of accessors so the code agrees and builds cleanly.

In the daily-login branch of ResultHandler (case 3, owner cast to DailyLoginController), the code first checks the level through AppState.isDefaultLevel, written as a property. Elsewhere the same check is called as a function. It then reads "time" from the DocumentSnapshot, sets dayIndex to the time divided by 86400, and logs the device time through AppState.elapsedSeconds. ActionLambda logs the same figure through getDeviceTime(). I want one accessor for each concept, so I'm switching this handler to the level-check and elapsed-time accessors the other managers are moving to. I'm not keeping the old names as aliases, because two names for one value tend to drift apart.

The null, non-Long and non-positive "time" cases must behave exactly as before. The day arithmetic and the preference reads stay as they are. GaldeRexManager, ZallaLinManager and ActionLambda need the same renames, and that includes realm, firestore and sessionState. Other AppState callers probably need a check too. A test should pin three things down. The branch runs only when the level check passes. dayIndex equals time / 86400. A null or non-positive time leaves dayIndex and the stored streak untouched.